In the exhibition goods reservation screen, loading more rows in the consume list or the shop list makes the list jump back to the top. Appending a page should keep the user where they were scrolling. The adapter still needs to switch correctly when the user changes tabs.

Right now httpQueryConsume and httpQueryShop both call mListView.setAdapter unconditionally, on every response. Reattaching the consume adapter exists because the shop tab may have replaced it. But setAdapter resets the list's scroll position. On a load-more it fires even though the right adapter is already attached, so the appended page is shown from the top and the user loses their place. A fresh load clears the data anyway, so the reset matters there less.

I'll compare mListView.getAdapter() against mAdapterConsume or mAdapterShop and only call setAdapter when they differ. A tab switch still swaps the adapter, and a same-tab load-more just appends. I'll need to check that the list isn't wrapping the adapter (header or footer views), since that would make the identity check always fail. A test should confirm that load-more keeps the first visible position and that switching tabs still shows the other adapter.